When a restaurant image downloads but cannot be saved to local storage, the download task still reports success, and the failure goes unnoticed. That image silently keeps pointing at its remote URL. The task should report failure when any image fails to save, so callers can react.

Right now the per-image save step catches IOException and does nothing. The image's uri is only set to imageDir plus the file name inside the try, so a failed write leaves the remote URL in place. The result method then ends with a plain return true, so the listener is told everything worked even though some images were never stored. The cause is simply that the catch swallows the error and nothing carries it through to the final result.

I'll record the failure in a field on the task and have the final return be the negation of that field. The earlier early returns of false are unchanged. The field is marked volatile because the save code may run on a different thread than the one that reads the result. That needs confirming, but it costs little. I'm not rolling back images that did save, because keeping the remote URL on a failed one is an acceptable fallback, so I only report the failure. A test should make one file write throw and check that the task returns false while that image keeps its remote URL. A run with no write errors should still return true.